The key handler in GameCanvas matches the keypad digits 6, 2, 8 and 4 as raw integers. It relies on a comment to say these are the Canvas keypad codes that make the keypad behave like the arrow keys. The handler should say which keys it means, so readers do not have to decode magic numbers. Key behaviour should stay exactly the same.

In the keyCode switch of GameCanvas, the arrow keys use the negative codes -4, -1, -2 and -3. Each one shares a case with a keypad digit written as a literal: 54 for right, 50 for up, 56 for down and 52 for left. A comment above the first group explains that these are the values of Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. The comment exists only because the numbers say nothing on their own. GameCanvas extends Canvas, so I can name the inherited KEY_NUM constants directly in the case labels and drop the explanatory comment. These are compile-time constants, so they are legal as case labels, and the values match the literals the comments tie them to.

I am leaving the negative arrow codes as they are, since they are not these keypad constants. The GameCanvas2 background anchor literal 3 gets the same treatment, using Graphics.HCENTER | Graphics.VCENTER. A check should confirm that pressing 2, 4, 6 and 8 still moves the same way as the matching arrow keys, both in the menu and in play.